On the home channel strip, an "application" channel whose config is not "live" gets no page. The tab titles and the pages then drift out of step, and tapping such a channel, or any channel after it, shows the wrong content. Every channel should show its own page.

When the page list is built, an "application" entry adds a LiveFragment only if its config is "live". Any other config adds nothing, so every later page sits one index off from its title. Unknown types already get an empty WebViewFragment to keep the list aligned, and "application" should follow that same rule. The refresh path has a related fault. It calls list.set(i, …) only for "live", so a non-live application slot keeps whatever fragment was at i before. That could be a stale page from a different channel after the channels are edited.

I'll add an else branch in both places that puts a WebViewFragment there. This matches how unknown types are handled, and it is better than skipping the title, which would mean touching the title list as well. A test should tap each channel in order and check the page class at every index, including the ones after the non-live application channel. For example, 问政 should show a WebViewFragment while 民生 still shows a HomeColumnFragment.